The parent details screen sets its keyboard behaviour with a bare magic number, 16, and the only explanation is a comment. Readers must trust that comment. The soft-input mode should be expressed by its named Android constant, with behaviour unchanged, so the intent is obvious and verifiable.

In ParentDetailsActivity, getViewModelClass() calls getWindow().setSoftInputMode(16) before returning UserPresenter.class. The comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks for the keyboard rather than covering the lower fields. The value is right, but only the comment says what it means, and the comment could drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The compiled value and runtime behaviour stay identical. I'll also cut the now-redundant "16 is" part of the comment. I'm keeping the note that the mode is set as a side effect of choosing the presenter class.

I'm deliberately not moving the call somewhere more natural, such as onCreate or the manifest's windowSoftInputMode. That would change when the mode is applied, and this task is a readability cleanup only. No other file needs to change. A test, if any, should check that the activity's window soft-input mode still includes adjust-resize after the view model is set up.